When the search screen opens for a single folder (the 453 mode), it can briefly act as if no folder mode were set while that folder's records are still loading. The screen should recognize folder mode right away, from the moment it starts, and not only after the load finishes.

In the 453 branch, masterModel is read from the arguments on the main thread. Then an AsyncTask starts, and its doInBackground assigns type = 453 before it creates rows and tempAll and loads rows through DataBaseUtil.getAllContactsWithDESC. Because of this, type only changes once the background thread gets to run. onStart, and probably other lifecycle code that checks type, can run on the main thread first and see the old value. That makes the fragment take the wrong path for folder mode. Writing a field from a worker thread also gives no promise of when the main thread will see the new value.

The fix is to set type = 453 on the main thread, right after masterModel is assigned and before the task starts. The background work stays as it is. The type value is known at once and needs no database access, so it has no reason to wait for the load. A test should open the fragment in 453 mode with a slow load and check that onStart already sees type as 453. I still need to check whether other code that reads type expects rows to be filled already.